The game screen still leans on a set of one-off screen-local helpers. These cover the bottom banner, the constraint blocks for its layout references, and the two image toggle buttons with their derived states and click actions. The same jobs are already done by shared pieces that the rest of the app uses, so the game screen behaves and ages separately from everything else. I want the merge-game banner, the lucky-wheel banner, the constrained panels and both toggle switches to run through the shared code paths. Their placement, labels and toggled behaviour must stay as they are today.

Today `GameScreenContent` does several jobs with helpers that exist only for it. It places the bottom banner with `GameScreens.banner`, once tagged "MergeGame" and once "lucky", in both cases aligned `BOTTOM_CENTER` and passed 432. It builds the remembered constraint lambdas for the overlay, title, banner and close-button blocks with `RefConstraint(ref, kind)`, using kinds 0, 22, 23 and 29. The two image buttons in the switch panel use `app.settings.ui.StateAction(1|2, sourceState)` inside `derivedStateOf` for their state and `cards.ButtonAction(switchModel, 0|1)` for their click. They are drawn by `buttons.ImageButtons.imageButton` with resources 2131231503 and 2131231504.

None of this is wrong as such, but it duplicates shared code. The plan is to point each call site at the shared equivalent and keep the arguments the same. Banners go through `GameScreens.showAdContainer` with the same modifier, tag, composer and 432. Constraint blocks become `app.layout.ConstraintBlock` with the same ref and kind numbers. Button states become `app.ui.message.StateReader` kinds 5 and 6 over the same `sourceState`. Clicks become `app.screen.body.ScreenBodyLambda` kinds 10 and 11, with `switchModel` as the first argument and null as the second. Drawing goes through `FileUtils.drawToggleSwitch`. I am keeping the remember/changed bookkeeping exactly as it is, so caching still keys on `gameRef`, `closeRef`, `titleRef`, `listRef` and `switchModel`, and the derived states are still created once.

The alternative the code suggests is to leave the local helper classes in place and only tidy them. That keeps two copies of the same dispatch logic. The kind-dispatched shared lambdas are already the pattern elsewhere, so folding in is cheaper than maintaining both.

Two mechanical points need care. First, the click objects are cast to `fn.Action0` after `rememberedValue`. `ScreenBodyLambda` currently implements `functions.Function0` and the `c6` interfaces but not `fn.Action0`, so it has to gain that interface. Without it the cast would fail at runtime on first composition. Second, `drawToggleSwitch` takes the composer through `runtime.Composer.wrap(composer)` rather than the raw composer, and I need to confirm the wrapper does not start its own group. The surrounding `startReplaceGroup`/`end(false)` pairs and the closing `end(true)` for the button column must stay balanced. I also need to confirm in `StateReader` that kinds 5 and 6 read the same fields that `StateAction` 1 and 2 did. I need the same check in `ScreenBodyLambda`: kinds 10 and 11 must call the switch model's first and second actions in the same order. That way the first and second buttons do not swap. The inline comments still speak of sources 1 and 2 and actions 0 and 1, so they should be reworded to match.

On the banner side, the loader behind `showAdContainer` registers a lifecycle observer on its owner. On `ON_DESTROY` that observer invokes the dismiss callback and removes itself through the ref that holds it. That matters here because the game screen and the lucky wheel can each be torn down. Each banner has to release its view with its screen and not linger. Other callers of `GameScreens.banner` and the now-unused local helper classes need a look, to see whether they can go too.

A test should pin down four things. Each toggle switch shows the state it showed before, with the first bound to 2131231503 and the second to 2131231504. Tapping each one triggers the same switch-model action as before. The remembered objects are rebuilt only when their keyed ref or model changes. The banners appear bottom-centre with the "MergeGame" and "lucky" tags. A lifecycle test should destroy the owner and check that the banner is dismissed and the observer is unregistered.